The round crate animation always shows its circling rewards as packet holograms, visible only to players near the crate. Server owners want a per-crate setting, `animation-toggle`, that makes the animation use real armor stands instead. That is useful where packet holograms misbehave or where the spinning rewards should be real world entities. Crates that don't set it should keep today's hologram behaviour.

RoundAnimation has a final field useHolograms that is hard-wired to true, so every crate gets packet holograms shown to the viewers set. The class already branches on this flag, so the armor stand path probably exists but can never be reached. The smallest fix is to make the field a plain final and set it in the constructor from the crate, as the negation of crate.getAnimationToggle(). That keeps the flag's meaning as it is and puts the decision next to the other per-crate settings read there: the speed, the y offset and the change count. Moving the check into each use site would scatter the config lookup, and a single flag fixed at construction also means a config reload cannot switch modes partway through a running animation.

Crate needs a getAnimationToggle getter, parsed from the crate config and defaulting to false so existing crates stay on holograms. I still need to check that the armor stand branch spawns and removes its entities correctly, including when the animation is cancelled early. I also need to update the class javadoc. Tests should pin that a crate without the setting uses holograms and that a crate with it set does not.